The brand discounts adapter still depends on the old activity type and on the old location of the error helpers, and its event bus field is a raw type. Other parts of the app have moved to a shared base activity and a common package, so this adapter no longer matches them. It should cast its host to the shared activity base and use the common error helpers, so that it compiles and behaves like its sibling adapters.

Right now BrandDiscountsAdapter casts the Activity it receives to HostActivity and keeps it in the host field. It imports Errors from the o package and holds a raw EventBus from ServiceLocator. Its base class, TrackedAdapter, is becoming a subclass of BaseListAdapter<Object> in the common package, alongside SectionedAdapter. This adapter has to follow the same move, so host becomes a BaseActivity and Errors comes from common. Typing eventBus as EventBus<Object> removes the raw-type use without changing what gets posted. A local shim for the old names would only postpone the rename, so I will not add one.

The cast in the constructor still throws if an activity that is not a BaseActivity is passed in. I need to check that every caller passes a subclass of it. I also need to check that any other uses of host or Errors further down the file still compile against the new types. A test should build the adapter with a BaseActivity and confirm that the brand header sits at index 0, followed by its discounts. It should also confirm that the nested DiscountsAdapter is still created with the same session id.